Trading with an NPC through the trade screen only happens on the player's own client. The inputs seem to leave the inventory and an output item seems to fly from the NPC, but the server never hears of it. On a dedicated server the inputs come back on the next inventory sync, and the thrown item is a client-only ghost that cannot be picked up. Trades should be carried out by the server's NPC for the server's player, so they actually work in multiplayer. The screen's own offer should keep counting down as it does now.

Today the button handler in TradeGui checks whether the player has enough of each input. If so, it takes the inputs out of `player.inventory` and builds an EntityItem. That item starts half a block from the NPC's eye toward the player and moves in the same direction at speed 0.5. It is then spawned into `npc.world`. All of this runs inside a GuiScreen, so both the player and the world are the client's copies. Removing items from a client inventory and spawning an entity into a client world never reaches the server. The trade is cosmetic: the server keeps the player's inputs, no real output exists, and the next sync undoes what the player saw.

The fix is to let the client only say what it wants and let the server do the work. I'm sending a C->S message carrying the NPC's entity id, a TRADE action and the offer index, which is the button id. I'm putting this in a general NPC menu action packet, not a trade-only one, because the mood, set-home and dialog toggles in the other menu screens have the same client-only problem. One message with an action code covers all of them.

On the server, the handler looks the entity up in the player's world and ignores anything that isn't an NPC_Main. It then calls `updateTradeList()` and takes the offer at the given index. The trade helper re-checks the inputs against the server inventory, using the same single-slot count TradeGui uses, so the two agree on whether a trade is allowed. It then removes the inputs, throws the output with the same geometry as before, and counts `remaining` down.

Using the button id as the index assumes the buttons are numbered in offer order, and that the server's list after `updateTradeList()` matches what the client shows. I need to check both. The client keeps its own `isInfinite()` / limit countdown so the screen updates without waiting for a round trip. That means the client's count can drift from the server's if a server-side check fails. With the throw moved to the server, `EntityItem` is no longer used here, so its import goes. The imports for `RenteLor` (for `network`) and the packet class come in. The packet must also be registered on the mod's channel for the server side, and I still need to look at where that registration happens.

A test should run a trade with a real server and client split. It should assert three things: the server player's inventory loses exactly the input counts; one output item entity appears in the server world near the NPC; and the offer's remaining count on the server drops for a finite offer. A player without enough inputs should leave both the inventory and the world unchanged.